On the automatic car registration screen, a user who types a plate the lookup does not know, plus the owner's name, gets only a toast saying "차량 정보를 선택해 주세요." and is left stuck on the screen. The intended path for a car that cannot be registered by plate is the failure dialog whose positive button (직접등록) opens manual registration. The unknown plate case should lead there, and nothing should be registered. The tests should exercise this through a real submit rather than by faking the error, so the whole path is actually covered.

Today the test class has two tests for the unknown plate. unknownPlateShowsTheServersMessage submits "99허9999" with "홍길동", waits for a toast read through ShadowToast, and asserts the text "차량 정보를 선택해 주세요.". It also checks that isRegistered is not true and that the submit button is enabled again. failedRegistrationDialogOpensManualRegistration never submits anything. It posts "등록 실패" straight into viewModel.errorDialogMessage to imitate a -4000 answer, then taps dlg_btn_positive and expects FenviNiaActivity to open. So the test that reaches manual registration fakes its trigger, and the test that uses the real flow pins the dead end.

The cause is that when the lookup finds no car, the registration goes out without car details and the refusal comes back as a plain toast, not as the -4000 failure that fills errorDialogMessage. I expect the fix to live in the view model or in how the registration request is built and answered, so that an unknown plate ends in the by-plate refusal and the existing dialog. I still need to check the view model's error mapping and what the local backend returns for that request. I also need to look at whether any other screen depends on the toast text.

On the test side, I'll drop the toast test and turn the faked-dialog test into unknownPlateOffersManualRegistration. It signs in, really submits "56다7890" with "홍길동", waits for the dialog through the existing dialog() helper, and asserts that isRegistered is not true before tapping 직접등록. It still ends by checking that FenviNiaActivity opens. I could keep a toast assertion next to the dialog, but that would pin the dead end I'm removing. Keeping the postValue shortcut would leave the real trigger untested, which is exactly how this went unnoticed. Once no test reads toasts, the toast() helper and the ShadowToast import go too.

Every test that submits repeats the same opening: build the activity (sometimes with an intent), idle 500, fetch GalviVanFragment from R.id.container, set carNameEditText, optionally set carNumberEditText, idle 300, and click submit. I'll pull this into a private submit(plate, owner, intent) that returns the fragment. Tests that need the activity get it from fragment.requireActivity(). confirmedCarClosesTheScreenWithItsCarId passes a null owner and its KEY_MYCAR_AUTO_MIGRATION_ID intent, so the helper has to skip the owner field when it is null rather than set it to empty. That preserves what that test typed before.

One edge case is timing. The dialog helper has to wait until the lookup and the refused registration have both come back. The old test posted the value itself without any request, so its waits were never tested against real network latency. If dialog() only idles briefly, the new test may fail, so I need to check how long it waits. Another is the sign-in key: "kakao-galvivan-manual" should get a backend that finds no car for "56다7890", and I should confirm the local backend answers -4000 for that registration. The "kakao-galvivan-unknown" user probably becomes unused and can be dropped wherever it is set up.

The tests then pin down these things. A known plate with an owner looks up and registers. A migration id with confirmation closes the screen with its car id. An unknown plate submitted through the real button shows the failure dialog, leaves isRegistered not true, and leads to FenviNiaActivity when 직접등록 is tapped. Together these cover the path that was previously only faked.